TypedWrapper's image-loading code is unreadable. It implements interfaces and builds objects with names like a4.a_2, s_2, k3.a_2, k3.b_2, g3.r_2 and d3.c_2, and overrides methods named g, p and h. A reader cannot tell that these are Glide's model loader factory, asset fetcher factory and pooled-object factory, or that recycle handles GIF header parsers. The Glide-facing parts of this class, and the adapters and transcoder that call into Glide, should use Glide's real type, method and field names. Behaviour must stay exactly as it is.

TypedWrapper is a catch-all class whose behaviour depends on `kind`, and several of its roles belong to Glide. Kind 14 sets up a model cache of size 500L. Kind 25 sets up an ArrayDeque used as a pool. The `g(x_2)` override returns either an asset URI loader built on an AssetManager (kind 13) or an HTTP URL loader that wraps another TypedWrapper. `p` builds an asset path fetcher. `h` unpacks a w3_2 holder into an engine job. `recycle` clears two fields on a pooled item and offers it back to the deque. None of these roles is visible under the current short names.

The cause is that the class is written against the short-named Glide surface. From the shapes I can match each piece. r_2 is the returned ModelLoader and x_2 is MultiModelLoaderFactory, so s_2 is ModelLoaderFactory and `g` is `build`. k3.a_2 with `p(AssetManager, String)` is AssetUriLoader.AssetFetcherFactory, and `p` is `buildFetcher`, returning a DataFetcher. a4.a_2 with a no-arg `h()` is the pool Factory, and `h` is `create`. The object `h` returns takes four executors, two listeners and a pool, which makes it EngineJob with GlideExecutor and EngineJobListener arguments. The deque of items whose two fields are nulled on recycle is a pool of GifHeaderParser, and those fields are `rawData` and `header`. z3.n_2.a is Util.HEX_CHAR_ARRAY.

I am renaming in place instead of adding adapter classes or wrappers around the short names. A wrapper layer would leave TypedWrapper just as opaque and add indirection. The overrides have to carry the interface's method names anyway once the interfaces are named. The casts in `create` keep the holder's field order a through g unchanged. Only the target types get names.

One awkward spot is a4.b_2. It is the fallback content-info object built below SDK 25, and it is also the pool argument to EngineJob. It has to get a single name that works for both uses, so it becomes PoolOrInputContentInfo. The SDK 25 branch and its p0.f_2 target stay as they are. The `switch` in `build` keeps the same two branches and the same casts. `case 25` still reads the hex chars before creating an ArrayDeque with capacity 0.

Other files must move in step. PlatformAdapter and ChannelAdapter call `.n(l3.a_2.b, 10000)` and `.n(r3.h_2.b, true)`. These become `set(HttpGlideUrlLoader.TIMEOUT, ...)` and `set(GifOptions.DISABLE_ANIMATION, ...)`. The `.d(g3.m_2.b)` call becomes `diskCacheStrategy(DiskCacheStrategy.b)`, and `.l(n3.n_2.b, new n3.u_2(), true)` becomes `scaleOnlyTransform(DownsampleStrategy.b, new BitmapTransformation(), true)`. PacketReader's transcoder, `e(c0_2, h_2)`, becomes `transcode(Resource, Options)`, with `recycle()` and BytesResource. These renames must match the names the Glide classes themselves expose. Otherwise the `@Override` methods stop compiling, and so do the calls. Any other implementers of these interfaces probably need the same treatment and still need a look.

Tests should pin down behaviour that a rename must not change. A kind 13 wrapper's `build` should return an AssetUriLoader over the given AssetManager. Other kinds should return an HttpGlideUrlLoader that wraps the target. `buildFetcher` should return an AssetPathFetcher for the given path. `create` should produce an EngineJob from a populated holder. After `recycle`, `rawData` and `header` should be null and the item should sit in the deque. The adapters should still request logos with the 10000 timeout and with GIF animation disabled.